The bet builder test no longer follows the app's first-run walkthrough. Its tooltip now covers the second pick rather than the first, and a second tooltip sits over Place bet, so the test's taps land on the wrong controls. The test should change the pick the user can actually reach (the first, to Draw), get past the Place bet tooltip as a user would, and check the resulting price and stake. That keeps the scenario meaningful instead of breaking on walkthrough layout.

The test currently taps the second recycler_bet_builder_selection, on the assumption that the walkthrough tooltip covers the first. It picks the third sev_multi_item_1 on the change page, closes with the second button_close, and expects "No" with the bet builder price unchanged at 2.48 or 1.48/1. It then logs in as frank and expects a £24.79 unit stake. With the tooltip over the second pick, the reachable row is the first one. I'll tap the plain recycler_bet_builder_selection, add a wait so the change page settles, and keep the same item and close taps. The expectations become "Draw" and a price of 7.70 or 6.7/1.

The second tooltip lies over Place bet and ends when its target, the Betslip label, is tapped. After logging in, I'll tap bottom_betslip_title, go back, and only then tap button_place_bet. I prefer this to tapping around the tooltip, since it dismisses the walkthrough the way a user would. The new pick changes the price, so the expected unit stake in the success summary becomes £76.95. The later deep-link step for e2 stays as it is.

Other tests that reach Place bet for the first time hit the same tooltip. The free bet test needs the same bottom_betslip_title tap before button_place_bet, and a fractional single test for bobby can use that path from the start. Each test should pin down the visible pick name, the price in both decimal and fractional form, and the summary stake.